The all-price-drops detail screen has three problems. Opening a month with no products crashes the screen instead of showing an empty model list. Starting a claim a second time reuses the brand and month picked up during the first attempt, so the claim screen can get stale values. The claim screen also often opens on the wrong month, because the month position passed along does not match the list of months it actually receives. Each claim should start clean and land on the month the user chose, and empty months should show an empty list without crashing.

Right now the brand-loading path calls loadModels with brandDetails.get(selectedBrandPosition) without checking whether the list is empty. The existing comment already admits that a month with no products gives an empty brand list and that this get throws IndexOutOfBoundsException. I want to check for an empty list first, give the model RecyclerView a fresh PriceDropModelAdapter over an empty ArrayList, and return. The empty adapter matters because otherwise the recycler keeps showing models from the previously selected month.

The claim-building method fills brandId and selectedMonth only while brandId is still null, and nothing ever clears them. The field comment says so openly: values from the first claim attempt carry into later ones. The fix is to set both back to null at the start of each attempt, before the month loop. Then I update that comment so it describes the new behaviour and no longer documents the leak.

The month mismatch is a little subtler. The loop walks every entry of getMonthlyPriceDrops(), but a month only goes into the months list when it has at least one product. So ExpandablePriceDropClaimActivity receives a filtered list, yet it is told to open at selectedMonthPosition, which is an index into the unfiltered list. I could look up the chosen month by name on the claim side, but that means changing the other activity. It is simpler to work out the position while filtering: when j equals selectedMonthPosition, I record months.size() just before adding the month, and I pass that number in place of the raw index. If the selected month has no products, the forwarded position stays at 0, which is a reasonable fallback. The brand position that gets passed stays 0, as it is now.

For tests: open a month with no products and check that there is no crash and that the model list is empty. Pick a month that comes after an empty month and start a claim, then check that the forwarded position points at that same month in the filtered list. Claim twice with different selections and check that brandId and selectedMonth reflect only the second attempt. I should also check how the claim screen handles a position of 0 when the filtered months list is empty. The intent is probably only launched when there are months, but that still needs a look.